The app's config class, along with several bean, request and map-helper classes, leans on helpers with unclear names such as j_2.g() and l_2.g(…) for empty lists and null checks on setter arguments. Nobody reading the code can tell what these calls do without digging into them, which makes the setters and defaults hard to review. These calls should read as the familiar Kotlin runtime operations they stand for. Runtime behaviour must stay exactly as it is.

Today the static block in AppConfig calls j_2.g() and throws the result away. Each setter (setMapProvider, setUserToken, setWebAppUrl, setApiBaseUrl, setApiServerUrl, setExtraInfo, and the others) first calls l_2.g(value, "<set-?>") and then assigns the field. setPlaceholder and setIgnoredList make the same call but store nothing. From how they are used, j_2.g() probably returns an empty list and l_2.g probably rejects a null argument, reporting the parameter name. In MarkerHelper, l_2.d(previous) is probably a plain not-null assertion. The names tell a reader none of this, and that opacity is the whole problem.

I'll map them onto the standard Kotlin runtime: CollectionsKt.emptyList() for j_2.g(), Intrinsics.checkNotNullParameter for l_2.g, and Intrinsics.checkNotNull for l_2.d. I could drop the checks or switch to Objects.requireNonNull, but either would change the exception type or message that callers see. The goal is readability with no change in behaviour, so I keep the same "<set-?>" and parameter-name strings, keep the discarded static call, and leave the setters that store nothing exactly as they are. Those two setters still need a separate look. The Kotlin runtime is probably already on the classpath, but I should confirm that.

The same swap has to happen in GetChannel, AreaBeanItem, AddInsLogReq, MarkerHelper and any other class that imports h.t.j_2 or h.y.d.l_2. Afterwards a project-wide search for those imports should come back empty. Comments that still mention j_2.g() or l_2.g can be left or updated.

Tests should check three things. Passing null to a setter throws, just as before. Fields like seatCodes, children and handlerSeatCodes start as empty lists. AppConfig's static initialisation still completes.